The home tab test expects seven content sections plus a footer. The home page should now also show a live section between the hot and audio column sections. The test should follow: expect nine items in every scenario, including the load-failure one, and check that the live section's first card, "主播直播：销售技巧", shows up. That keeps the new section covered.

HomeTabTest drives the home activity for 300 ms and then asserts that the RecyclerView adapter reports 8 items. The comment lists banner, category, daily listening, media, hot, audio column and guess, plus the footer. It then checks visible texts for each section in that order. A second scenario, where the home page fails to open and the "首页暂时无法打开, 请稍后再试" toast appears, also asserts 8 items. So the section count is fixed in two places. With a live section going in, both assertions have to become 9. If only one changed, the failure path would break, and that path probably still renders the skeleton of every section.

I'll add the live card title to the visible-text array between the hot and audio column entries. That way the test proves the section actually renders content, not just that the count went up. I'll also update the comment so it lists eight sections. This check probably depends on the fake server data providing that title. It is worth confirming in the fixture that "主播直播：销售技巧" is the live section's first card and is visible on screen without scrolling.